The double-employee-scan test in the area checklist tests fakes the company setting by writing "IsDoubleEmployeeScan" straight into shared preferences after a bare employee sign-in. The test should instead get that setting the way the app does, from a real user's sign-in. Then it checks the flow users actually go through.

Right now doubleScanEndsTheCleanAtTheSecondScan calls P10.emp1() and then commits "IsDoubleEmployeeScan" = "true" into the default shared preferences. Writing the flag by hand skips whatever the login flow stores as the signed-in user's settings. The test can pass even if login never stores that setting, or stores it under a different value. I want the flag to come from signing in a seed user whose settings already ask for the double scan. P10.signInThroughLogin("mod1", "Moderator") does that: it drives LoginActivity and waits until the dashboard has stored the user's settings. With it, the PreferenceManager import becomes unused and goes.

The Javadoc should say the setting belongs to the signed-in user, not the company. The rest of the test stays the same. It scans QR-AREA-3, clicks btnStart, and expects the end of the clean to ask for a second scan. The moderator's settings may add prompts, such as the mandatory-task confirmation that AreaStatusTest now has to dismiss. I still need to check whether this flow hits a dialog too.